Visibility calls across the app's observers, runnables and adapters pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means, and one adapter even carries a comment to decode them. The goal is for these calls to say plainly what they do, with no change in behavior, so the show/hide logic is easier to review and maintain.

In LoadingObserver, the first branch shows the loading overlay and hides the audio Group when the Boolean is true, and does nothing on false. The second branch hides the overlay before showing the ErrorFragment with its "retry" and "exit" choices. The first branch passes bare 0 and 8 to setVisibility, and the second passes bare 8. Those values match the android.view.View constants VISIBLE and GONE, and elsewhere INVISIBLE matches 4. I'll swap each literal for its named constant, which means adding the android.view.View import to this file and to AudioStateObserver. Files that already use a View cast probably import it already, but I should confirm that. Getting a mapping wrong, 4 versus 8 especially, would change layout behavior: GONE collapses space, INVISIBLE keeps it. So I'll check each substitution rather than replacing text blindly.

The same cleanup applies to AudioStateObserver, LayoutRunnable, SearchLayoutRunnable, SeriesListObserver, MoviesListObserver, EpisodeAdapter and AudioSongAdapter. In AudioSongAdapter, the comment that explains the numbers becomes redundant and should go. Because the constants compile to the same values, behavior does not change. Existing UI tests only need to keep passing, and a check that no literal visibility integers remain would guard against regressions.